The view model is out of step with the PDF render engine's API. The engine's entry points for opening a file, exposing its status and busy state, and shutting down have been renamed. The view model needs updating to the new names so it compiles and keeps its behaviour.

Right now the view model builds a PdfRenderer2 from pageCount, viewModelScope and contextProvider, then binds LiveData, and only then starts rendering the file. It turns pdfStatusFlow and progressFlow into LiveData on the context provider's coroutine context, and calls release in onCleared. The engine now exposes openPdf, observeStatus, observeBusy and close2 instead. So this is a plain rename at the call sites. I keep the ordering exactly as it is, since binding reads pdfRenderEngine and has to run after the engine exists. The onCleared caveat about the lateinit engine also still applies. The name close2 is unclear, but it is what the engine offers for teardown, so I call it.

Other callers of the old names probably exist elsewhere, for example in tests that stub or verify the engine, and they need the same update. A test should check that opening a file calls openPdf with the given path. It should check that pdfStatus and progressState reflect the emissions of observeStatus and observeBusy. It should also check that onCleared calls close2.